The video adapter in the ViewPager layout-manager activity has a method named like a getter, getFlg, that actually sets the flag controlling whether later binds release the player. The misleading name makes onDestroy read wrongly and invites misuse. It should be a properly named setter.

Right now the adapter exposes getFlg(String flgs), which returns nothing and just assigns this.flg. onDestroy calls it with "1" to switch the adapter so that later binds release the player instead of keeping it. The behavior is fine; the name is not. A reader sees a "get" call whose result is thrown away and could easily assume it has no effect, or delete it as dead code. That would break player release after the activity is destroyed.

I'm renaming it to setFlg and naming the parameter flg to match the field, using this.flg to tell them apart. I'm not adding a real getter or changing the String flag to a boolean. That would touch every place that reads flg, and I only want the name fixed here. The rename has to be paired with updating the onDestroy call site. I also still need to check the rest of the project for any other getFlg callers. No logic changes, so a test only needs to confirm that after onDestroy the flag is "1" and binds release the player.